The feed has no way to recognize the server's "followDiscovery" items, so they do not get a page of their own. Items that arrive with a source URL but no source domain also report no domain, even though the URL names it. Both should work.

FeedItem today recognizes types such as section, rate-me, native ad, storyboard and video through string constants and is-methods, but knows nothing of "followDiscovery". The layout code decides page templates by asking these predicates, so it cannot give such an item its own page. I add the type constant and an isFollowDiscovery check that mirrors isRateMe. The layout then adds a one-item follow-discovery page the same way it does for rate-me, and it shows a native ad's primary post on a single page.

getSourceDomain returns the server's sourceDomain field as it is, so it is null whenever the server leaves it out. That happens even when sourceURL is present. I keep the server's value when it exists. Otherwise I parse sourceURL with okhttp3's HttpUrl and return its host. A null or unparseable URL still yields null. Tests should cover the explicit domain, the URL fallback, and a malformed URL.